An audio comment in the home feed stops playing once the user opens a post on its own screen and then comes back. Tapping play on the feed's audio comment does nothing. The feed's audio should keep working after any unrelated post screen is closed.

AudioPlayer registers for activity lifecycle callbacks. In onActivityDestroyed it stops the player, drops it from INSTANCES and unregisters it whenever the destroyed activity is a NewPostActivity, FeedDetailsActivity, DashboardActivity or BaseChatScreenActivity. It never checks which activity owns this player's views. So when a FeedDetailsActivity opened from the feed is destroyed, every live AudioPlayer tears itself down, including the one behind the feed's audio comment, which lives in a different activity. After that the feed's play button acts on a released player.

The fix is to compare the destroyed activity with the one the player's context resolves to, through Utils.getActivity(context), and keep the type check as well. I am not changing the set of types, because that would still miss the real cause, which is ownership. I should also update the Javadoc to say this. A Robolectric test should host the feed, create and destroy a FeedDetailsActivity, press ivPlayPause on the comment, and assert that audio focus was requested.